The muzzle-position blend in the energy weapon copies aimProgress into a one-letter local, p, and uses it only in the three lerp calls. The extra alias makes the blend harder to read. It should use aimProgress directly, and the hip-to-ADS muzzle behaviour must stay exactly the same.

Right now the blend builds a WeaponTuning.Muzzle from three Mth.m_14179_ calls. Each call interpolates one component of the hip muzzle and the aim-down-sights muzzle: side, down and forward. The interpolation factor is a local p. That local is just a copy of aimProgress and is not used anywhere else, so it only adds an indirection, and its one-letter name hides what the factor means. I could rename p to something clearer, but a second name for the same float still adds nothing. Passing aimProgress straight into the calls states the intent best.

This is a pure cleanup. The same factor reaches the same three calls in the same argument order, so the muzzle offset, and the eye position from player.m_20299_(partialTick) that follows, come out the same. Nothing else needs to change. A test should check that the muzzle equals the hip values at aimProgress 0 and the ADS values at aimProgress 1.